The detail-element base fragment no longer matches the rest of the codebase. The element type, the application singleton and the main-thread handler holder it refers to have been renamed elsewhere. Its createView override also no longer lines up with the parent's signature. The module therefore does not build, and every detail screen that extends this base breaks with it. Bring this fragment in line with the current names and signatures, with no change to how elements and buttons are inserted, replaced, cleared or flattened, or to which thread the view work runs on.

Today DetailElementFragment keeps two lists, elements and buttons, typed on ReElement, and mirrors every change into elementHolder or buttonHolder. Each view mutation is wrapped in a task. The task runs directly when the current looper is the main looper. Otherwise it is posted through UiThread.Holder.handler, which is created lazily on Looper.getMainLooper() if it is still null. createView inflates getLayoutResId() and finds the two holders. If inflation yields nothing, it falls back to View(BaseApplication.instance).

The problem is that these names are stale. The element base type is now Cell. The application singleton is App. The shared main-thread handler lives on UiThread.Main instead of UiThread.Holder. The createView override declares its inflater as LayoutInflater?, and the parent probably now expects a non-null LayoutInflater. I still need to check BaseFragment to confirm the exact override signature. With mismatched names and types, the override and every reference fail to resolve.

I want a pure rename, not a behavioural change. ReElement becomes Cell in every declaration: the two list fields, the clone casts in clearElements, and the generic bounds on insertElement, replaceElement and addButton. The parameter and return types of flattenElements and getAllElements change the same way. Every UiThread.Holder.handler reference becomes UiThread.Main.handler, including the null check, the lazy assignment and the post. The fallback view uses App.instance. The inflater parameter becomes non-null to match the parent. I leave the body's inflater?.inflate as it is. A safe call on a non-null receiver still compiles and evaluates the same, so rootView and the ?: fallback keep their meaning.

The repeated run-or-post block suggests pulling it into one helper. I hold back from that here. The block appears several times, and folding it into a helper would turn a rename into a refactor. It would also mix a behaviour-neutral fix with a structural one that needs its own review. For the same reason I keep the unchecked clone casts and the @Suppress annotations, and only swap the type argument.

Some edge cases must survive unchanged. In clearElements, off the main thread, the lists are emptied at once while view removal runs later, and onElementsChanged fires once per removed element plus once at the end. The handler must still be created lazily on the main looper, so the first caller off-thread initialises UiThread.Main.handler just as it did with the old holder. flattenElements must keep its depth-first, parent-before-children order over Cell.children, so A with children B and C, and B with child D, still gives A, B, D, C. I also need to confirm that Cell exposes children with the same meaning.

Beyond this file, subclasses that override insertElement, clearElements or getAllElements, or that call the generic helpers with ReElement subtypes, need the same rename. So do any callers that read elements as a list of ReElement. Tests should pin down a few things. The module compiles against the renamed types. insertElement with and without atPosition places the element correctly in both the list and the holder. replaceElement keeps the index of the replaced element. clearElements leaves both lists empty and calls onElementsChanged the expected number of times. getAllElements returns the depth-first order above. Calling from a background thread routes the view work through the main-thread handler.